Paging in the coin-flow history screen runs backwards. Scrolling to the end restarts at page 1 and replaces the rows, and a pull to refresh fetches the next page and appends it. The first load is also sent as a load-more. Scrolling to the end should append the next page, and pull to refresh should reload page 1 and replace the rows. Users can't see older flows without this.

Today the listener's boolean is named isRefresh. The page becomes 1 when it is true, and `++page` happens when it is false. That same flag goes to PayFlowResponseHandler to choose between replacing and appending. The tests and the sibling boost screens show what the list view really means by the flag: `triggerLoadData(true)` is what load-more calls, and `triggerLoadData(false)` is what pull to refresh calls. So the flag means "is load more", and every branch here is inverted. I'll rename the parameter to isLoadMore, advance the page when it is true, and pass `!isLoadMore` as the handler's refresh argument. Renaming is better than silently flipping conditions, because the name is what caused the mistake. The initial `triggerLoadData(true)` is actually a load-more, so it has to become a refresh. I'll use the list view's `refresh()` rather than a bare `false`, so the intent reads clearly. The boost screens pass `false` instead. Either way works as long as it means refresh.

The handler's error path always passes `false` to `finishLoadWithHint`. It should pass `!refresh`, so a failed load-more is reported as a load-more. The page is still not rolled back on failure. A missing uid is still sent as an empty string.

The test should seed 25 flows and check three steps. The first screen shows 20. After `triggerLoadData(true)` it shows 25. After `triggerLoadData(false)` it is back to 20.